Several view models, including the member exams one, publish loading state, error codes and loaded exam pages by calling a method named `l` on their LiveData fields. It is unclear what that method is, and it is not the standard androidx LiveData API. These updates should go through the standard API so observers reliably receive them, even when the task callbacks run off the main thread.

Here `updateLoading` compares `loadingState.getValue()` with whether `runningTasks` is empty and calls `l` only on the first update or when the value changes. `onFailure` calls `errors.l(0)`, and the success path calls `examPage.l(result)` after `setPageIndex`. Because I can't tie `l` to a real LiveData method, I'm switching these to `postValue`, not `setValue`. The callbacks come from AsyncTask work, and I haven't confirmed they always run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. The same switch is needed in the other view models, and some of them also need their field types and callback override names checked against the real classes.

There is a catch with `postValue`: it is asynchronous. `getValue()` can still return the old value just after a post, so the dedup check in `updateLoading` may post twice, and rapid posts collapse so that only the last value arrives. A test using InstantTaskExecutorRule should check three things. When the last task fails, loading ends false and error 0 is emitted. A success with `reportLoading` off still posts the page without touching loading. The page index is set before the page is published.